The debit-note browser tests record the same general debit note twice, in two separate tests, and both expect it to get consecutive 502. If the tests share the database state, whichever runs second probably gets a different number and fails, so the result depends on test order. The long recording setup is also duplicated. There should be a single scenario that records the note once and checks three things: that it gets its consecutive, that the printout opened on save contains that note's record, and that the note then shows up in the consultation.

Today there are two tests that start the same way. Each opens "Nota Débito General", registers it, chooses the third party, seller, currency and product, sets the unit value to 250000 and adds the product. The first test clicks "Guardar Deb/Fact", waits for "Consecutivo Débito 502" and then checks the note in the consultation until a cell "502" appears. The second, notaDebitoGrabadaSeImprimeConSuRegistro, captures the URL of the new window that opens on save through nav.urlVentanaNueva. It downloads the PDF and expects " 502 " and "Ofici" in its text.

The problem is that both tests hard-code 502 as the consecutive of a freshly recorded note. The consecutive comes from the database, so two recordings in one run probably produce 502 and then 503. One of the two tests then depends on running first, or on the data being reset between tests. I can't be sure a reset happens, and this test file doesn't show one. Beyond that, the whole setup block is copied, so any change to the form has to be made in both places.

Rather than make the second test accept whatever number it gets, I'll fold the print check into the existing test. That test already records the note. I'll wrap its save click in nav.urlVentanaNueva so I get the report URL from the same action, and keep waiting for "Consecutivo Débito 502" right after. Then I'll run the same PDF checks as before. The note is recorded once, so 502 is right for every assertion, and the print check uses the same note the consultation later finds. I'll rename the test to notaDebitoGeneralGrabadaRecibeConsecutivoSeImprimeYApareceEnLaConsulta and add throws Exception, because HttpClient.send and PDDocument.load throw checked exceptions. The imports for HttpClient, PDDocument and PDFTextStripper are already in the file for the old test. Once that test is deleted, the merged test uses them.

Order inside the merged test matters. urlVentanaNueva has to wrap the click itself so the new window is caught. The consecutive wait follows, so the PDF request goes out after the save has been confirmed on screen. The later steps, going to "Anulados" and "Registro Débito General" and the consultation, run as before because the new checks don't navigate away in the main window.

The merged test should check that the report URL contains "reporte=nota_debito&". That shows the debit-note report was opened and not some other report. It should check that the PDF text contains " 502 " with surrounding spaces, so it is the note's own consecutive and not a digit run inside another number. It should also check for "Ofici", part of the point-of-sale name, which shows the printed row is the recorded note's data. The existing consecutive and consultation checks stay as they are.